In the order screen, when a repurchase promotion has no per-goods limit, its limit count comes through as 0. Today that blocks every add-on: users get the toast "同一件商品最多可换购0件" and can't pick the item at all. A limit of 0 should mean unlimited.

Two places guard the per-goods repurchase quantity. The first runs when the user taps a goods item. It compares `checkValueCount(bsGoodsVO.getId())` against `goodsLimitCount` and only requests the SKU stock list when the count is below the limit. The second runs when an item is added to `repurchaseList`. It skips the check for the very first item, then compares `checkValueCount(vo.getGoodsId())` the same way. Both use `>=`, so when `goodsLimitCount` is 0 any count, even 0, trips the check. The first path blocks at once. The second blocks any item after the first.

I'll treat 0 as "no limit" by requiring `goodsLimitCount != 0` in both conditions. The alternative, turning 0 into `Integer.MAX_VALUE` wherever the value is assigned, would also work, but that assignment is probably elsewhere and could feed other logic, so keeping the change at these two comparisons is less risky. A negative limit still blocks, same as now. A test should check that with a limit of 0 the SKU request fires and repeated adds of the same goods all land in the list. It should also confirm that a positive limit still shows the toast once the count reaches it.